UploadHelper's image-compression upload path does not build against the standard RxJava 2 API. It starts the stream from an unclear type, `io.reactivex.k_2`, and imports scheduler and function types from odd bare packages. The path should use the public RxJava 2 types so the module compiles and stays maintainable.

Right now UploadHelper imports `schedulers.IoScheduler`, `functions.Consumer` and `functions.Function`. Whether or not it compresses, it calls `io.reactivex.k_2.fromArray(imageMedias).subscribeOn(IoScheduler.io())`. None of these names belong to RxJava 2's public API. `k_2` in particular is an unclear type name that no one can easily follow or depend on. The fix is to switch to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`/`Function`. The chain shape stays exactly the same: fromArray, then subscribeOn io, then a map from `List<BaseMedia>` to `List<File>`.

I keep this as a pure import and type swap. I don't restructure the chain, because the `Function` and `Consumer` anonymous classes already match RxJava's signatures once the imports point to the real types. One thing still needs a look: whether the old `functions.*` interfaces declared the same checked exceptions as RxJava's `apply`/`accept`, which throw `Exception`. I also need to check that no other use of `IoScheduler` remains in the file. Nothing else in the project changes. A test should confirm that compressed uploads still run off the main thread and produce the expected file list.